Small helper routines such as image tinting and value interpolation are duplicated across many little utility classes in different packages, so the same operation has several names and homes. Callers, including the matrix translate animator, should use one shared helper, keeping behavior unchanged.

MatrixTranslateAnimator reads the animated Float fraction and fills matrixValues[2] and matrixValues[5] through OutlineMath.interpolate(start, end, fraction, end), then sets the values on imageView.matrix. Other callers do the same kind of thing through setTint, setColorFilter, applyColor and similar methods spread over several classes. I am moving all of these into one helper, app.support.outline.helper.StringBuilders, which offers tintImage, lerp and a few offset and visibility helpers. The request-building helper goes to its own class, because it is a different concern.

For this animator, only the import and the two call sites change. The new lerp computes (a - b) * fraction + d. With the arguments (startX, endX, fraction, endX), a fraction of 0 gives endX and a fraction of 1 gives startX. Before I drop OutlineMath.interpolate, I still need to confirm it uses the same formula and argument order, or the animation would change direction. A test should pin down the translation at fractions 0, 0.5 and 1. It should also check that the other seven matrix entries pass through unchanged.